On the login screen, the "get code" label becomes tappable again as soon as the SMS code request succeeds, while the countdown is still running. Users can request repeated codes mid-countdown. The label should stay disabled until the countdown ends and the prompt text returns.

Right now the click handler disables timeText before sending the code request. But when the request succeeds, onTextAdded starts the timer, shows the getmsmok toast and then calls timeText.setEnabled(true). So the label is live again for the whole countdown. When the timer finishes, onFinish only calls setClickable(true) and restores the getmsm text. Nothing ties re-enabling to the countdown, and a second tap restarts the whole flow.

I'll keep the label disabled in onTextAdded. The countdown timer's onFinish should then call setEnabled(true) in place of setClickable, next to restoring the getmsm text. onTextDeleted stays as the re-enable path for a failed request. I'll update the comment in the click handler to match. A test should check that timeText stays disabled after a successful request, is enabled after onFinish, and is enabled after onTextDeleted.